The message centre's month headers only look at the month, not the year. A message from the same month last year is treated as "this month", and older months are probably not headed reliably either; an October is one case to check. Each message should sit under a header for its own year and month: "本月" for the current month, otherwise "N月". That way old messages are not shown as recent.

The header logic in MessageCenterActivity probably compares only the month part of each message's createTime with today's, or with the previous row's. That makes a message from exactly a year ago look like "本月", and two different years that share a month could run together with no header between them. I want grouping and the "本月" label to depend on year and month together. Reading the date properly, instead of relying on fixed character positions, should also keep a two-digit month like October showing as "10月". Comparing year and month as a pair is simpler than adding year labels to the headers, and it leaves the header text in its current format.

The test logs in as the seeded user 13200000013 and reaches into the backend to rewrite two messages' createTime. One becomes today minus one year. The other becomes October 15 two years back, so it cannot be the current month or last year's. The test then expects six rows, "本月" on row 0, the current month number plus "月" on row 2, and "10月" on row 4. This needs shared helpers in the test support class to reach the backend user, its messages field and a row's header text. setBalance also probably moves there, since the red-envelope tests now use it as well.